While a downloaded archive is being unpacked, the code that reports a directory it could not create appears twice, once for directory entries and once for missing parent folders of file entries. Both copies build the same error alert by hand. I want a single place that produces this error, so the two cases stay identical and the message is easy to change later.

Inside the unzip loop in the download worker, each entry is resolved with Utils.newFile(destDir, zipEntry). If the entry is a directory and neither isDirectory() nor mkdirs() succeeds, the code posts an error Alert through Platform.runLater. The title and header are both "Failed to create directory " and the content is that text plus the file. For a file entry, the same check runs on newFile.getParentFile(), and an alert with the same text is built again. The only difference is which File goes into the content text. Because the copies are separate, a change to the wording or alert type could easily reach one path and not the other.

I'll move this into a private method on MainController that takes the File and does the Platform.runLater and the alert itself. Both branches then call it with newFile or parent. Keeping the runLater inside the method matters, because the callers run on the download thread and should not touch JavaFX controls directly. The method works only from its argument, so passing in the File avoids any question about effectively-final captures. Behaviour stays the same: the same titles, the same text, and extraction still carries on after the alert, just as it does now. There is little worth testing beyond checking that a failed mkdirs on either path still shows the message naming the right directory.